In MainActivity's navigation drawer handler, the share and rate-us branches build their intents in locals with meaningless numbered names, intent2 and intent3. That makes the branch logic harder to read and review than it should be. Give these locals names that say what each intent is for. The share chooser and the Play Store rate link must behave exactly as they do now.

The drawer item handler in MainActivity branches on itemId. The shareapp_id branch builds an ACTION_SEND intent of type text/plain. Its extra text holds the app title and a Play Store details link built from getPackageName(), and it is launched through a chooser titled "Share App Via". The Rateus path builds an ACTION_VIEW intent on rateUri. Both intents sit in locals named intent2 and intent3. Those names look like leftovers from a counter and say nothing about purpose. They also sit next to an existing intent variable used for the market search, which invites mix-ups.

I'll rename them to shareIntent and rateIntent and touch nothing else. The type, the extra text, the chooser title, the URI and the start calls all stay the same. I could have reused the existing intent variable, but separate, named locals keep each branch self-contained and clearer. The new names are confined to their branch blocks, so they should not clash with anything else in the method, though I'll confirm it compiles. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should check that the share path still starts a chooser wrapping an ACTION_SEND text/plain intent with the expected text, and that rate-us still opens ACTION_VIEW on the details URL.